In SphereMesh's vertex loop, the local variables for the latitude terms have swapped names: the one called sinP holds cos(phi), and the one called cosP holds sin(phi). A comment is the only warning. This makes the position and normal math look wrong at a glance and invites a "fix" that would break the sphere. Rename them so each name matches its value, with output unchanged.

Right now, for each stack i, the loop computes phi between -PI/8 and +PI/8. It stores Math.cos(phi) in a float named sinP and Math.sin(phi) in a float named cosP. It then uses sinP as the ring radius, scaled by cos1/sin1 or cos0/sin0 for x and z, and cosP as the y height. The geometry is correct: radius times cos(phi) in the xz plane and sin(phi) on y. The only problem is the names, which tell the reader the opposite, with a two-line comment apologising for them. Anyone comparing this to the usual sphere formula would think the axes are swapped. I could keep the names and make the comment louder, but renaming to cosPhi and sinPhi makes the comment mostly unnecessary.

I'll rename both locals and update every use: the two position vertices written with setVertex3 into vcoords at i * 6 and i * 6 + 3, and the two normal vertices in ncoords under hasNormals. I'll cut the comment down to what each value means. Each expression keeps its factor order, so the float results should be identical. The rot1-before-rot0 ordering and its winding comment stay as they are. The texture-coordinate block is next, and I should check it for any use of the old names. A test should compare vcoords and ncoords against values captured before the rename, and check that every normal has unit length with y equal to sin(phi).